Bean1499Adapter extends a base class referenced only by an unreadable short name (g.i.a.d.a.f_2), binds rows in a method called I, and uses unclear annotation names. Nobody can tell what it inherits or overrides. It should read as an ordinary BaseQuickAdapter subclass with the same row binding.

Bean1499Adapter extends g.i.a.d.a.f_2, takes a List<Bean1499> annotated @n.c.a.e_2, passes R.layout.item_xx_1499 to super, and overrides I with a @n.c.a.d_2 BaseViewHolder. The super call with a layout id and a data list, plus a single overridden bind method, matches the BaseQuickAdapter pattern. So I read f_2 as com.chad.library.adapter.base.BaseQuickAdapter, I as convert, e_2 as Nullable and d_2 as NotNull from org.jetbrains.annotations.

I'll write the fully qualified names, as the other adapters do, and rename I to convert so @Override still points at the right method. The body that reads ivLogo and tvName from the view holder stays as it is. Sibling adapters also call helpers like g.g.a.d.d1.b, which map to SizeUtils.dp2px, so this file's lower lines still need a look for similar calls. A compile check is the main test: convert must actually override, and a list binding the same fields as before confirms nothing else moved.